The daily device-operation report callback crashes the app when the server sends back an empty or malformed body. Gson then yields null or throws, and the callback dereferences the result. A bad response should just skip marking the device as reported for the day, without crashing.

In FenrofenLiveActivity, the report callback reads the response body into json and parses it with Gson into CmdReportOperResp. It then calls resp.getResult_code() directly. Gson returns null for an empty body, which means a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, and the only catch here is for IOException. Either one escapes on the HTTP callback thread and probably kills the process. The same pattern appears in ReportOperCallback, PushReportCallback, TuyaLiveActivity and the playback activities, so I'm applying the same fix to each.

I'll guard the check with resp != null and widen the catch to IOException | JsonParseException, which covers JsonSyntaxException as a subclass. Catching Exception broadly would also work, but it would hide real bugs. A missing or bad response should leave setReportDeviceOperFlag unset, so the report is retried on a later run that day. Tests should cover an empty body, a non-JSON body, and a valid body with result_code 0, which must still set the flag.